During a spoken exam, tapping the push button before the current question's stream address has arrived quietly breaks streaming for the rest of the exam. The tap is used up, and later questions never start pushing on their own. Skipping to the next question while the voice prompt is still preparing also goes wrong: the old prompt is never released and can act on the new question. That can start a push too early or use a player in the wrong state. Each question should push once its prompt and lead-in finish, whatever happened on the question before.

The single `isPush` flag gates starting a push. Both `initPush` and the push button's click handler check it and clear it before they look at whether `mAlivcLivePusher` and `mPushUrl` are ready. If the URL for the current question has not arrived, the flag is still cleared and nothing starts. The only places that set it back to true are the stop paths, and each of those is guarded by `isTuiliu`, which is only true once a push has actually begun. So one early tap leaves `isPush` false for good. When the next question's countdown reaches `initPush`, the check fails and no push starts, even though the new `mPushUrl` is there.

The fix I want is to re-arm the flag in `next()`, since each question is supposed to get one fresh push. I put it right after `stopTimer()` and `indexpager++`, before the early return for an empty or missing `tikuList`. That way the flag is reset even when the list is not loaded. A second problem is that the button handler probably runs off the main thread, on a pool thread. Meanwhile `initPush` and the stop paths run from timers and callbacks, so a plain boolean can be read stale, and its check-then-clear can race. I am changing it to a final `AtomicBoolean`. The check-and-clear becomes `getAndSet(false)`, so only one caller wins the right to start a push, and every reset becomes `set(true)`. I am keeping the flag rather than deriving readiness from `mPushUrl` alone, because the flag is what stops a double start.

The second bug is in `stopTimer`. It only stops, releases and nulls `mediaPlayer` when `isPlaying()` is true. A player that is still preparing is not playing. So when the user skips during preparation, the old player is left alive, and `play` then overwrites the field with a new one. The old player's `onPrepared` calls `mediaPlayer.start()` through the field, which now points at the new, unprepared player, and that is an invalid-state call on a real device. The old player's completion listener probably also kicks off the lead-in for a question that is gone, which would push early. I am restructuring `stopTimer` to always release and null a non-null player, calling `stop()` first only if it is playing. In the prepared listener I use the `mp` argument instead of the field, so a callback only ever touches its own player. I am updating the doc comments on `stopTimer` and in `play` to match, along with the button comment, which now notes that the next question also re-arms the flag.

There are edge cases to check. Releasing a player mid-prepare should stop its listeners from firing, so a stale completion cannot start a countdown. Releasing a player that already finished is fine, because we null the field right after. The existing stop paths under `isTuiliu` keep their behaviour: they stop the pusher and PCM and re-arm the flag, now through `set(true)`.

Tests should pin down both scenarios. In the first, the push button is tapped before any address arrives, and the test waits until the flag reads false. It then lets the first URL arrive, moves to the next question, and idles past the voice and lead-in. The pusher should then be pushing to the second question's URL. In the second, prompts take time to prepare and the media shadow is set to emulate invalid-state failures. The test skips while the first prompt is preparing. After idling for less than the preparing time, the voice and the lead-in together, the pusher should not be pushing early. The test should then check that the next question's push begins only after its own prompt and lead-in.

Both tests need the activity to expose `isPush`, `mPushUrl`, `mediaPlayer` and `mAlivcLivePusher` to reflection under those names, so I am keeping the field names unchanged.